The mention test for a picture description and the mention test for a comment each spell out the same long sequence of steps. Both type words into a field, pick friends through the mention panel twice and then read the field back. The two copies can drift apart. Both tests should share one routine that drives the mention panel and returns the resulting text, so each test reads as a single expectation.

In the publish screen test and the picture screens test, the "words before a mention are no mention" cases repeat the same routine. Each sets the edit's text, moves the selection to the end and clicks "take_user". It then waits until "mention_friend_list" has two entries, picks the first, clicks "select_done_btn", reopens the panel, clicks items alternating between 0 and 1 four times, and confirms again. The only differences are the activity, which edit is used and the starting words. I'll move this into a protected static helper on the shared ScreenTest base, taking the Activity, the EditText and the words, and returning the edit's text as a String. I'll use a helper rather than a parameterised test because the two tests reach their edit differently, one through picItems and one through view lookup.

The helper needs the EditText and ListView imports and calls StubServer.waitFor directly, since the callers used a statically imported waitFor. It throws InterruptedException, so the callers keep their throws clause. Each test then asserts its exact expected string, including the trailing space, against what the helper returns. Those expectations stay the same as before.